The attendance screens reference a utility class named `g_2` from the blankj utilcode package for dp-to-pixel conversion, and that name is unclear and probably does not resolve against the library. These screens should use the library's real size-conversion helper, so the divider and spacing code builds and reads clearly.

In the late-arrival detail fragment, `rvBeLate` gets a `RecyclerDivider` built from the `app_background` colour and a thickness of `g_2.dp2px(1f)`. This only happens when `getContext()` is non-null, and otherwise the list simply has no dividers. `g_2` is an unclear name. The blankj utilcode library exposes dp conversion as `SizeUtils.dp2px`, so I'll switch both the import and the call to `SizeUtils`. The 1dp value and the null-context guard stay as they are.

The same `g_2` reference shows up in the commuting detail, my-attendance, temporary scheduling and multi-scheduling fragments. Those get the same swap, including the fully qualified call and a comment. A neighbouring fragment uses `R$color` and `R$layout` where it should use `R`, and those need fixing too. I'd rather point at the real class than add an alias, because an alias keeps the unclear name alive. Once the project compiles, a quick check should confirm that the divider still renders 1dp thick.